The confirmed-sell screen for protocol (OTC) trades still reads and writes its order form through a global static state holder. That holder is being retired in favour of the form view the shared base activity owns, and the buy, intention-buy and intention-sell screens are moving over at the same time. This screen has to follow them, or it will no longer build against the base class and will keep sharing global state across screens. The wanted behaviour is unchanged: the same labels, the same quote pre-fill, the same sellable-amount lookup, and the same 13019 confirmed sell order with the agreement number.

At present ConfirmSellActivity treats TradeFormState as the single source of truth. It reads the stock account for the OB quote list query. It reads the exchange type, code, amount, price, account and agreement number when it builds the OTCDealToEntrust for the 1S0 order. It writes the amount, agreement number and price from the picked quote's bjsbsl, bjzdydh and bjsbjg fields, and it writes the enable amount from the holding reply. It overrides initBuyEntrust to set the layout and labels and then calls TradeFormState.refreshLayout() so the labels show up. In handleEntrustResult it calls resetState() before it parses the reply.

The cause of the work is the base class. SellEntrustProtocolActivity, like BuyEntrustProtocolActivity, now exposes an entrustView instance and calls its content setup onCreateContent in place of initBuyEntrust. ConfirmBuyActivity, IntentionBuyActivity and IntentionSellActivity are being converted the same way. If I leave this class alone, its @Override on initBuyEntrust and its super call will probably stop compiling, and its static calls would touch a holder the rest of the screens no longer use.

I could keep a thin static adapter that forwards to the current view. That would preserve global, cross-activity state, which is the thing being removed, so I will do a direct mapping instead. getStockAccount becomes getAccount and getStockCode becomes getCode. getEntrustAmount and getEntrustPrice become getAmount and getPrice. checkAgreementNo and getAgreementNo become validateProtocol and getProtocol. The setters follow the same pattern: setAmountText, setProtocolText, setPrice, setEnableAmount, and the label setters, including setProtocolLabel. I will drop the refreshLayout call because the sibling screens drop it too, and the view presumably applies labels as they are set. I should check that entrustView really does this, or the labels will not appear. I will also mirror the siblings by calling dismissProgressDialog() at the start of handleEntrustResult in place of resetState(). Whether the form is still cleared after a successful order depends on the rest of that method and the base class, so that needs a look.

Ordering matters in onCreateContent. setContentView has to come before super.onCreateContent, since the base setup probably looks up its views then, including the one behind entrustView. setEntrustFlag("2") and the labels must come after. If entrustView were touched earlier it would likely be null. The quote-pick handler still fills the fields first and then calls doEntrust(quotePrice), which reads getCode and getAccount from the view. That works only if the code has already been set on the view through the base class's quote handling, so that path is worth confirming. The holding reply still sets "0" when getRowCount() <= 0, and otherwise the last row's enable amount.

Nothing else in this file changes meaning. The function id 13019, the transaction type OB, the exchange type 9 for the list query, the O1 holding query, and the 可卖数量 label all stay as they are. Other subclasses of these base activities that still call TradeFormState or override initBuyEntrust need the same treatment, and I should search for remaining references before I delete the holder.

A test should pin down several things. After onCreateContent the view carries the five labels and the 协议编号 protocol label. Picking a quote fills amount, protocol and price from bjsbsl, bjzdydh and bjsbjg with spaces stripped. An empty holding reply shows 0, and a multi-row reply shows the last row's enable amount. onPrepare builds a query with entrust prop 1S0 and the protocol as inv promise number only when validateProtocol passes. The progress dialog is dismissed when any entrust result arrives.